Each card item has six per-card counters, named typeCount0 through typeCount5. They hold the card's over-power bonuses: attack, HP, cooldown, attack speed, critical rate and critical damage. The generic names hide this meaning. Readers of the battle spawn code, the formation panel's stat text and the hero/rune handler have to guess which index is which stat, and that invites mix-ups. I want these counters to carry names that say which stat each one boosts. Every place that reads or decrements them should use those names. Game behaviour must not change.

When an enemy unit is spawned from a saved item, the current code copies cardTotal into barrier. It then copies typeCount0..5 into guardLevel, cooldown, resetTimer, targetId, lastStep and mode, but only where each value is greater than zero. The mapping is positional: index 0 is attack, 1 is HP, 2 is cooldown, 3 is attack speed, 4 is critical rate and 5 is critical damage. The formation panel confirms indices 3 to 5 by rendering typeCount3 next to "Attack Speed", typeCount4 next to "Critical Rate" and typeCount5 next to critical damage. The hero/rune handler decrements typeCountN according to request.retries. Nothing is broken. The trouble is that the numeric suffixes carry meaning only by convention.

I will rename the fields on the card/item type to overPowerAttack, overPowerHp, overPowerCool, overPowerAttackSpeed, overPowerCritRate and overPowerCritDamage. I will keep the field order, so index N maps to the same stat as before. I am not turning the counters into an array indexed by stat. The other spots already read them one by one, and the decrement in the handler is a switch on request.retries that keeps working unchanged. The destination unit fields keep their unclear names. Renaming them would spread much further and is a separate job. The "> 0" guards and the barrier thresholds that follow, 5 and 10, stay exactly as they are.

Every reference has to move together: this spawn block, the deck-slot spawn path in the other BattleManager, the boss path in UnitManager, both language branches of the FormationPanel stat text, and the handler's decrement cases. Any save or serialization code that reads these fields by name still needs a look, so that stored data keeps loading. A test should spawn a boss from an item with distinct values in each counter and check that each lands in the same unit field as before. It should also check that a decrement for each retries value lowers the matching counter.